Language server diagnostics need to show up in the editor as proper annotations: the right severity, the right highlight style for unnecessary or deprecated code, a sensible range even when the server reports an empty one, and the server's code actions offered as quick fixes. A result that arrives for an older version of the document must not add anything. The customization hooks that shape these annotations should stay easy to override, and their behaviour should be clear from the code itself. A test should cover this end to end with a real server such as clangd.

These open hooks are what the diagnostics annotation path calls for each diagnostic. `toHighlightSeverity` maps the LSP severity, and a null severity is not given the warning or weak-warning style. `toHighlightType` picks LIKE_UNUSED_SYMBOL for the Unnecessary tag and LIKE_DEPRECATED for Deprecated, otherwise null. `registerQuickFixes` folds the code-action adapters into the builder with `withFix`. `wordRange` walks outward from the offset over identifier characters and returns null when nothing is found. The behaviour is right. What bothers me is the form: `toHighlightType` calls `diagnostic.tags.orEmpty()` twice, and `registerQuickFixes` spells out a lambda that only forwards to `withFix`.

I want to tighten these without changing what they do. I'll read the tags once with `let` and keep the Unnecessary-before-Deprecated order, so a diagnostic with both tags still gets the unused style. I'll fold with the method reference `AnnotationBuilder::withFix`. That only type-checks if the adapter is accepted by `withFix`, which it already is today. The comment on `diagnosticTextRange` needs to name the range it starts from as the fallback, and I should check its parameter names so the comment matches them. In `wordRange`, `start` and `end` are independent, so declaring both before either loop runs changes nothing. I'm dropping comments that only repeat the code. The null-severity case still needs a look to confirm that a diagnostic without a severity falls to the error branch.

Around this, the annotator needs input and result holders that carry the versioned document identifier, so a stale result can be recognised. Code-action answers per server and request should be cached, and servers that offer no code actions should be skipped. A test should open a C file with a missing semicolon and expect exactly one annotation, over the diagnostic's range, with clangd's fix attached. It should also check that applying a result for an older version adds no annotation. Smaller checks should cover the tag-to-highlight mapping with null tags, and `wordRange` at offset 0, at the end of the text, and between non-identifier characters.